DineInOrderTypeForm and its siblings refer to UI classes through short opaque names like c_2, and call members like a() and b(). Nobody can tell what these do. The UI package should use the real, readable Codename One types and method names, so the screens can be maintained and understood.

Today DineInOrderTypeForm overrides createDineInButton with a return type of c_2. It builds a FillButton and calls a(...) with ORDER_TYPE_SCHEDULED_DINE_IN and b("Dine-in") on it. The parent OrderTypeForm is being moved to Dialog, with dineInButton as a protected Button and createDineInButton returning Button. So this subclass has to follow, or its override no longer matches. The new calls line up with the sibling change: a becomes setCommand and b becomes setText, the same way TransButton and the take-out and delivery buttons are mapped. The behaviour stays the same, with lazy creation guarded by the null check, the scheduled dine-in action and the "Dine-in" label.

I swap the import to com.codename1.ui.Button and drop the old one. FillButton probably needs the same treatment so the assignment still type-checks, and I still need to check that. A test should confirm that the dine-in button carries ORDER_TYPE_SCHEDULED_DINE_IN and the text "Dine-in", and that repeated calls return the same instance.